The debug logger uses names that mislead readers. The integer passed to `log` and `logError` is a source line number but is called `codePage`. The array of logged entries in the display code is called `trees`. Anyone calling the logger or reading the dump code gets the wrong idea. I want names that say what these values are, and the logging behaviour and output must stay exactly the same.

Today `logError` forwards to `log` with the value "Error". `log` returns early when logging is disabled. Otherwise it builds a `LogEntry` from the source file, the `codePage` integer, `System.currentTimeMillis()`, the tag, `value.toString()` and the cause string, then prints it. The dump code copies `entries` into an array named `trees` and appends entries newest first while the buffer is shorter than `maxSize`. Neither name fits. Callers pass a line number in that integer slot, and the array holds log entries, not trees. This is only a naming problem, so I rename `codePage` to `line` in both methods and `trees` to `logged`, and change no logic.

Java parameter names are not part of a method's signature, so callers pass arguments by position and no call site has to change. The integer still goes into the second argument of `LogEntry`, which that class calls `priority`. Whether that name is also wrong needs a separate look, and I am not changing what gets stored. The same clean-up is probably being applied to other files. The checks should confirm that a logged entry's `toString()` text is identical before and after, that dumped entries still come out newest first, and that the dump still stops once `maxSize` is reached.